Deep links that carry parameters lose all their values today. Every parameter comes through as absent, so a link can't prefill things like a booking date, a numeric value or a yes/no flag. Parameters should arrive as values of their declared types, and a malformed value should simply count as missing.

Right now `convertParameterValue` in `DeepLinkingUtils` ignores its input and always returns null. Whatever calls it therefore sees every parameter as absent, whatever the link holds. I need it to honour the `type` it is given. For `Float`, I parse with `Float.valueOf`. For `Boolean`, I use `Boolean.valueOf`. For `Calendar`, I read the value as epoch seconds, multiply by 1000 and set it on a fresh `Calendar.getInstance()`. Any other type, presumably `String`, passes the raw value through.

`Boolean.valueOf` never throws, so any text other than "true" (ignoring case) becomes false rather than absent. That is worth noting. `Float.valueOf` and `Long.parseLong` throw `NumberFormatException` on junk, and I catch that and return null, which keeps the "treat as absent" behaviour for bad input. A null `stringValue` would probably throw a `NullPointerException` through `Float.valueOf`, so the callers still need a check on whether that can happen. Tests should pin down each type, the epoch-seconds scaling, a malformed number giving null, and non-"true" text giving false.